Network callbacks across the app reach the main thread through an in-house helper, MainScheduler, called sometimes as mainThread() and sometimes as get(). We want every RxJava chain to use the standard RxAndroid main-thread scheduler. That gives one consistent, well-known way to deliver results to the UI, and lets the custom helper be dropped.

In this activity, two requests use MainScheduler.mainThread() in observeOn: getBrandInfo and getFactoriesByBrand. Both subscribe on Schedulers.io() and deliver to a BaseObserver that updates the UI, so the results have to arrive on the Android main thread. Other classes call the same helper as MainScheduler.get(). Two entry points for one job make it unclear whether they really behave the same. AndroidSchedulers.mainThread() from RxAndroid is the usual choice. I'm swapping the import and both observeOn calls. The subscribeOn, observer and error handling stay exactly as they are.

The swap has to cover every caller, Java and Kotlin alike, including the ones using get(). Otherwise the helper can't be removed and the codebase keeps two conventions. I still need to confirm the RxAndroid dependency is on the classpath of every module that now imports AndroidSchedulers. After the sweep, a project-wide search for mainthread.MainScheduler should return nothing. A test should pin down that onNext and onError for these calls run on the main looper. Under JVM unit tests, the scheduler probably needs an RxAndroidPlugins override.